The session interactor interface in app.meet3 is called SessionInteractor, but its one implementation is LiveSessionInteractorImpl, and callers already name their fields and accessors after the "live session interactor". The interface name does not match what it is, so the code reads inconsistently. Rename the interface so it matches its implementation, and update every provider and presenter that depends on it. Behaviour must not change.

TalvaViaProviderImpl holds a SessionInteractor, takes one in its constructor, and implements SessionInteractor.Listener for file events. Across the meeting code the same interface is passed to chat, audio, video, co-browse, screen-share and pager components. It is implemented by LiveSessionInteractorImpl and exposed through SessionTypes.getSessionInteractor. AudioProviderImpl already stores it in a field called mLiveSessionInteractor. Renaming the interface to LiveSessionInteractor lines the name up with the implementation. I also want to rename the nested Listener to FileListener, since it sits beside SessionListener, RosterListener and ShareListener, and a bare "Listener" is ambiguous among them.

This has to be a single coordinated rename across all users. That means imports, field types, constructor parameters, the implements clauses in TalvaViaProviderImpl, PririNixPresenterImpl, MeetSessionProvider and LiveSessionInteractorImpl, and the return type of getSessionInteractor. A type alias or deprecated subinterface would leave two names for one thing, so I won't add one. Nothing at runtime changes. A full compile is the real check, and the existing file-event and sharing tests should pass unchanged. Any other modules or reflection-based references to the old names still need a look.